The SubSequence constructor builds its argument-validation error messages through opaque helper calls whose meaning is unclear from the call site. The messages for a negative startIndex, a negative endIndex, or endIndex below startIndex should read plainly in the code. Maintainers can then see what text each check produces.

Today the constructor stores start and end, then checks three conditions: startIndex < 0, endIndex < 0, and endIndex < startIndex. Each one throws IllegalArgumentException. The message comes from calls such as android.support.v4.media.a_2.g(startIndex, "...") or androidx.collection.a_2.p(endIndex, "...", " < ", startIndex). The names of those helpers say nothing about what they do. Their argument order, value before prefix, probably means they concatenate a prefix with the number, but a reader has to go and check. I want to write plain string concatenation, for example "endIndex should be not less than startIndex, but was " + endIndex + " < " + startIndex. The same kind of cleanup is going into LimitedSequence and other files, so I'll keep this one consistent with them.

The risk is a change in message text. Concatenation has to produce exactly what the helpers produced, with the same spacing and order. I'll confirm what g and p actually return before I replace them. The checks and their order stay as they are. The leftover .toString() calls on Strings are harmless. Tests should construct SubSequence with a negative start, a negative end, and end < start, and assert the exact exception messages.